The shared UI helper for turning layout numbers into pixel sizes has an unclear name, so layout code such as the picture-in-picture close button (elevation 4, padding 6, size 28 by 28) gives no hint of which unit is meant. Call sites across the views should say plainly what conversion they use, with every size staying exactly the same.

The close button in PIPAnko gets its elevation, its padding and its 28 by 28 layout params by passing a context and a number to O000000o.O00000Oo. Nothing in that name says whether the number is dp, sp or something else, and the same name probably covers more than one conversion: DanmuView passes a float text size of 14f through an overload of it, which is really a scaled-pixel conversion. Resource lookups in DragLayout go through O000000o.O000000o, which is just as opaque. I want names that state the unit: dip for the integer density conversions, sp for text sizes and dimen for resource dimensions. Adding wrappers beside the old names would leave two spellings in use, so I am renaming the helpers and updating every caller directly.

Besides this file, the same rename touches ErrorItemBinder, SingleFollowAnko, HistoryAnko, HotAnko, FeedbackAnko, FollowAnko, NickEditAnko, DragLayout, ShrinkRectUpdater, LabelItemBinder, KeywordsItemBinder and other callers. The comment above the close button's layout params still refers to O000000o.O00000Oo and needs a look. A test should check that the pixel values at a fixed density are unchanged: 28 for the button's width and height, 6 for padding, and 4 for elevation.